Several names in the login and account code mislead readers. RegistrationAction keeps its LoginInteractor in a field called presenter. AccountInteractor keeps an ApiConfig in a field called appState, which needs a comment to explain it. Names should say what they hold, so readers stop misreading them. Behaviour stays the same.

RegistrationAction takes a LoginInteractor but stores it as presenter. It reads appState from it, writes the tokens and names under the appState lock, then calls save and setUsername once the lock is released. The name presenter suggests a different layer from the one actually passed in. So I rename the field and the constructor parameter to interactor. I leave the lock scope and the order of save and setUsername exactly as they are. This is a pure rename, so no new abstraction is wanted.

The same cleanup covers AccountInteractor's misnamed ApiConfig field, which becomes apiConfig, and the other call sites. ForgotPasswordFragment reads interactor.appState to get the ApiConfig, so it has to follow. Anything else that reads RegistrationAction.presenter or AccountInteractor.appState probably needs a search too, because both fields are public. A test can pin down that registration still stores the tokens and names, saves, and then sets the username.